SpinActivity's onCreate inflates its layout and looks up its views using raw numeric resource ids such as 2131492911 and 2131296257. These numbers can't be read, can't be checked against the layout, and go stale when resources are renumbered. Lookups should use the named R.layout and R.id constants so that the code stays correct and readable.

Right now onCreate inflates 2131492911 and passes a mix of literals and named ids to requireView. Most ids are numeric, but R.id.luckyWheel, R.id.spin_btn and R.id.wallet are already named. The literals are generated values that aapt can reassign whenever resources are added or reordered. A build that shifts them would make requireView find nothing or the wrong view, and nothing in the source would point to it. I map each literal to its constant: activity_spin, ad_container, anim_view, back, header_layout, spin_layout, wallet_layout, title_text and toolbar_layout. Several of these values also appear in ScratchActivity, ReferHistoryActivity, YTVideoActivity and WeburlActivity, for example 2131296257 for ad_container and 2131297087 for title_text. I convert those files the same way so the mapping stays consistent everywhere. Other activities probably hold similar literals and still need a look.

I keep the order of the requireView calls and the SpinBinding constructor arguments unchanged. The views that are only checked for existence stay as bare calls. A test should inflate the activity and confirm that every lookup resolves and that the binding gets the views it expects.